The PropertyBag interface has piled up redundant default accessors, namely put, get, putValue, setValue and getValue, that all forward to setProperty and getProperty. Callers mix them freely, which makes the contract unclear. We want a single pair of accessors used everywhere, so the interface stays small and each implementation has one obvious thing to override.

TimelineGraphQLStorySelectorPartDefinition caches its instance in the context's property bag, keyed by INSTANCE_FIELD_LOCK, while holding that lock. It reads with contextScopedObjects.get and stores with contextScopedObjects.put. Those are only defaults that forward to getProperty and setProperty. Behaviour doesn't change if I call the real methods directly, and moving to them lets the aliases be deleted from PropertyBag. The read-then-create-then-store flow stays as it is. Nothing is stored when creation throws, and the static INSTANCE fallback when there is no bag is also untouched.

Removing the defaults breaks every caller, and every implementer that overrides get or put, at compile time. The header and group selector parts, the action buttons, AngoraAttachmentUtil, and WaitingForStringsActivity all need the same rename, and other users probably still need a look. That compile breakage is the real check. A test should confirm that two lookups within the same bag return the same instance. It should also confirm that a bag which discards values, like the activity's, leads to a fresh creation on each call.